In the car browsing mode, an asynchronous item load can finish (successfully or with an error) after playback has moved on or stopped, so no item is playing any more. The callbacks then compare against a missing current item and crash. When nothing is current, the late result should simply be ignored, not crash the app and not show metadata or an error message.

Four asynchronous callbacks in AutoBrowser, two onItemReady and two onItemError, first fetch playbackService.getCurrentPlayingItem(). Each then calls currentPlayable.getPlayableId() to check whether the finished item is still current. The comment already says the load is asynchronous, so by the time a callback runs, playback may have stopped. In that case getCurrentPlayingItem() probably returns null, and the dereference throws a NullPointerException from inside a background result. I want one helper, isCurrentPlayable(id, currentPlayable), that returns false when currentPlayable is null and otherwise compares the ids the same way equals does now. All four sites call it, so the null handling sits in one place and none of them can be forgotten. I keep the helper's arguments as an id plus the current item because some callbacks receive a PlayableListItem and some a Playable. I also need to check what the playable ids are, and whether one can be null, to know which side equals should be called on.

Behaviour when an item is current stays the same. restoreResumePosition still runs before the view update, and only when the ids match. Tests should cover three things. Each callback with no current item must not crash and must not touch the view. A matching id must still update metadata or show R.string.incar_error_generic. A different id must still be ignored.